The to-do list deletion delegate no longer compiles against the updated query and schedule-flow APIs. The query factory's question-and-answer method is now meant to be consumed through the general query type, not a specific question/answer subtype. The schedule-flow listener also delivers confirmation events to the user through a different notification entry point than the one this delegate calls. Stopping, deleting or cancelling recordings from the to-do list should build again and should keep showing the same confirmation messages after each successful action.

Right now the delegate builds a RecordingUpdate, or a delete-recording request from mRecordingIds, with CommonRequestBuilder. It then calls QueryPatterns.get_factory().createQuestionAnswer with TAG and QueryOptions.STANDARD_REMOTE_QUERY and stores the result in a variable typed as QuestionAnswerQuery. Next it attaches response and error closures by name, such as "handleRecordingCancelResponse" and "handleRecordingDeleteError", and calls start(null, null). On success the handlers call mScheduleFlowListener.hideProgress() and send a ScheduleFlowEvent through postEvent. For stop it carries RECORDING_STOP or RECORDING_STOP_AND_DELETE. For cancel it carries RECORDING_CANCEL or RECORDINGS_MULTIPLE_CANCEL.

The shared interfaces have moved. I'll need to confirm the exact signatures, but my reading is that the factory method probably now returns the general Query type. The listener now seems to surface these messages through onWhisperMessage instead of postEvent. This file only uses get_responseSignal, get_errorSignal and start on the query. So typing the local as Query is the smallest correct fix, as long as Query exposes those three members. Casting back to QuestionAnswerQuery would work too, but it adds a runtime assumption for no benefit. Both query sites, cancel and delete, need the same change.

For the listener, I'm swapping each postEvent call for onWhisperMessage and keeping the same event objects. The subscribe type is still chosen by mSelectedDeletePromptActionType and mRecordingCount == 1, and hideProgress still runs first. Other places that implement or call the schedule-flow listener may also need updating, and I should search for any leftover postEvent callers. The error paths also still need a look, in case they call postEvent too.

A test should check four things. Cancelling a single recording sends RECORDING_CANCEL, and cancelling several sends RECORDINGS_MULTIPLE_CANCEL. Stop sends RECORDING_STOP, and stop-and-delete sends RECORDING_STOP_AND_DELETE. Each of these goes through onWhisperMessage, after hideProgress. Both queries are also started with their response and error closures attached.